From the coach's personal ("Me") page there is no way today to reach student reservations, reservation intentions (prospective students), or the coach's own evaluations. Those screens exist to be used, but coaches cannot get to them. Add three entries, 学员预约, 预约意向 and 我的评价, next to the other personal-page items so each opens its screen.

The PersonalItem enum drives the rows on the personal page. Each constant pairs a label, an icon drawable and the activity class to launch. Right now it lists Student, Order and Classes, then ModifyPassword, with nothing for reservations, intentions or evaluations. So those activities are unreachable from the menu. The fix that fits the existing pattern is to add three constants after Classes and before ModifyPassword, each pointing at ReservationActivity, IntentionListActivity and EvaluateListActivity, and to import those classes. Adding an enum constant is cheaper than wiring separate buttons into the layout.

The constants need icon_my_reservation, icon_my_intention and icon_my_evaluate, and I still need to check those drawables exist in the resources. Constant order probably sets row order, so placing them before ModifyPassword keeps password and logout-type entries at the bottom. Tests should tap a row by PersonalItem.Evaluate, or by the label "预约意向", and assert that the matching activity opens and loads its list.